The register flow screens use Java-style accessors on the custom text field and on the name view state, calling `getUnderlineAnimator()` and reading `isDisplayDescription`. These should become idiomatic Kotlin properties, named `underlineAnimator` and `displayDescription`, so the API reads consistently across the register fragments without changing how the screens behave.

The firstname fragment builds its `animators` list by calling `getUnderlineAnimator()` on `firstnameField`. When rendering, it toggles `titleText` from `state.isDisplayDescription`. The email fragment calls `getUnderlineAnimator()` on `textField` in the same way. The plan is to expose the animator on the text field as a Kotlin property, `underlineAnimator`, and to rename the state flag to `displayDescription`. Both fragments then need updating in the same step, or they stop compiling. The other users of the field and of `RegisterNameViewState` probably need the same edit, so I'll search the project for `getUnderlineAnimator` and `isDisplayDescription`.

Because `animators` is a getter, the animator is read again each time the list is requested. I need to check whether the new property creates a fresh animator on each read or returns a cached one, and keep whichever behaviour the method had. Behaviour should stay the same otherwise. A test should check that the title visibility still follows the flag and that the animator list still contains the underline animator.